The chemistry acceleration sheet rule only guards against ISAT being combined with dynamic mechanism reduction (DMR). DMR should also be refused when user coding is active, since that pairing is equally unsupported. The test for this rule should reflect the broader restriction.

Today the test in ComplexChemistrySheetRulesTest, accelerationMethodsListTheirSettingsAndRefuseIsatWithDmr, frames the rule as refusing ISAT when DMR is present. It creates a ComplexChemistryDmr under ChemistryAccelerationOptions, then a ReactingModel and ReactingSystemInterface, and inspects the acceleration node. The restriction actually runs the other way and is wider: DMR is what gets refused, whether ISAT or user coding is active. So I am renaming the test to accelerationMethodsListTheirSettingsAndRefuseDmrWithIsatOrUserCoding to match what the rule enforces.

In the new framing the DMR object is only setup, so I create it without keeping it in a local. Holding an unused local would probably just draw a warning. The remaining assertions still need a look to confirm they cover both cases, ISAT and user coding, and that DMR ends up rejected in each. The underlying sheet rule probably also needs the user-coding condition. The test should pin down that DMR is refused in both cases, while the acceleration settings are still listed.